The quotation module does its own connectivity checks through a local helper in the aquote utils package. Other modules use the shared network framework's utility for the same check. The stock-detail group lookups and the option-group modify screen should use the framework's check instead. That gives one source of truth for "is the device online" and lets the local duplicate be retired.

Right now `QuotationDetailModelData` gates both `findStockGroupAndRefreshBtn` and `getUserStockInGroups` on `NetworkUtil.isNetworkConnected(activity)`, imported from `com.sina.lcs.aquote.utils`. Only when that returns true does it call `IMOptStockImpl.getOptionStockController().getUserStockInGroups(symbol)`. `OptionGroupModifyFragment.findStockGroup` does the same. The documented contract stays as it is: with no network, no request is made, and `quoteIsFocus` or `isAdded` keeps its last value. The need is consolidation. I switch these call sites to `NetWorkUtils` from the pelrezo framework package, which offers a method with the same name and the same kind of argument. That makes the change an import swap plus a rename at each call, with no control-flow change.

I am choosing a direct swap over wrapping the framework call in the old helper, because a wrapper would keep the duplicate alive. I still need to confirm that `NetWorkUtils.isNetworkConnected` handles a null `FragmentActivity` the way the old helper did. Both call sites here pass a nullable activity, so a null could throw or report offline. Other callers of `NetworkUtil` across the project also need migrating before the helper can go. A test should pin down that the controller call is skipped when offline and made when online, and that a null activity does not crash.